The splash-screen test only proves that the splash eventually hands off to the home screen. It says nothing about what the user actually sees while it is up. Those things are the guide image, a skip button whose label counts down, and the skip button itself leading straight to home. A regression in any of them goes unnoticed. The test should cover the visible splash behaviour: the image is loaded, the countdown labels appear in order, tapping skip opens the home screen immediately, and the automatic hand-off after the countdown still happens.

Today splashOpensHome builds FlashActivity with setup(), waits via Host.idleUntil for the activity to be finishing, then checks that the next started activity is ActHome. That covers the timed hand-off and nothing else. The skip button (R.id.buttom_timeshow), its countdown text and the imgflash image view are never touched, so they could break silently.

To see every countdown label I have to watch the button's text as it changes, not sample it afterwards. On a slow start both ticks can be handled in a single idle, so a snapshot would miss the first label. I split the lifecycle: create() first, look up the button and the image, attach a TextWatcher that appends each label to a list in afterTextChanged, and only then call start().resume().visible(). Attaching after setup() could miss the first tick. I then idle until the list holds two entries and the image has a drawable, and assert the sequence is exactly "跳过2s", "跳过1s". The wait needs the drawable condition too, because the image may load independently of the ticks.

Next I call performClick on skip and assert that the next started activity is ActHome right away, without idling. That pins down that skipping is immediate. After that I keep the existing wait for isFinishing and the second ActHome check, so the timed path still gets covered. Whether a second start is actually recorded after the skip depends on how FlashActivity guards against launching twice, and I still need to look at that. The test gets a new name that reflects its wider scope, plus imports for ImageView, TextWatcher, Editable, ActivityController and the list utilities.